The SVGA playback code in the small gift item view calls the animation library through short, meaningless member names. This makes the logic hard to read and review, and it will not match the library's readable public API. The view should use the library's descriptive API for parsing, completion and error handling, and starting and stopping animation, and playback behaviour should stay the same.

In playSvgaAnimation the view gets a shared parser through SVGAParser.h.b(). It implements ParseCompletion through overrides named b and a. It starts the animation with s(), and it decodes either a cached local file through r(...) or a URL through u(...). The stop routine ends with w(). None of these names says what it does, and the same calls show up in other places: the gift helper, the data-binding utilities, and the magic-card dialog. So the whole codebase has to move to the library's readable names together, or it won't compile against one consistent API.

The mapping I rely on is shareParser, onComplete and onError, startAnimation, stopAnimation, decodeFromInputStream and decodeFromURL. The other call sites confirm the same mapping, for example decodeFromAssets, setDynamicText, and videoSize.width and height. I keep the control flow exactly as it is: the cached file is still preferred over the URL, the gift image is still cleared on completion, and onError stays empty. The risk is getting the method mapping wrong, such as swapping the two callbacks. A build check, plus running an SVGA gift both from the cache and from the URL, should confirm that the animation starts and stops.